The expandable activity list adapter wraps every view lookup in its child and group row setup in an explicit cast, such as (ImageView), (TextView) or even (View). The project builds against an SDK where the view lookup method is generic, so these casts are redundant. They clutter the holder setup and make the IDE and lint report "redundant cast" warnings throughout the file. The holder setup should read cleanly, with no behaviour change: the same views bound to the same holder fields, and the warnings gone.

The adapter builds two kinds of rows. In the child row path, when convertView is null, it inflates R.layout.activitychildrow, creates a ChildViewHolder, and fills nine fields by calling convertView.findViewById with an explicit cast on each call. The group row path does the same with R.layout.activitygrouprow and a GroupViewHolder holding three fields. Both then store the holder with setTag. Some of the casts are to View, which does nothing. The ImageView and TextView casts are redundant as well, as long as findViewById is generic, which the project's compile SDK probably provides. I still need to confirm that the compile SDK is API 26 or later before relying on that.

The need is cleanup. With generic lookup, the return type is inferred from the field being assigned, so a cast adds nothing and lint flags each one. Only these twelve assignments are affected. The rest of getChildView and getGroupView, including the else branch that reuses the tag and all the binding logic, stays as it is.

I could have switched to view binding or replaced the holders with something else. That would be a larger refactor that touches the layouts and build configuration for what is really a warning cleanup. Dropping the casts keeps every field name, every resource id and the holder pattern unchanged, so the change is mechanical and easy to review.

There are a few edge cases to check. Generic inference only works when the target type is known, and here every call is a direct assignment to a typed holder field. I have to confirm each field's declared type (View, ImageView or TextView) matches what the cast used to say. If a field were declared as a wider type, inference would still compile. The case that matters is the reverse: if a layout element were not actually the declared type, the old code threw ClassCastException at the cast, and the new code throws at the assignment, at essentially the same point. So runtime behaviour for correct layouts does not change. If the compile SDK turned out to be older, this would fail to compile rather than misbehave, so the build itself will catch it.

No other file needs to change. A test would only need to show that inflating a child row and a group row still fills every holder field with a non-null view of the right type, and that recycled views still hand back the same tagged holder. In practice, a clean compile plus a quick check that the list expands and renders child rows is enough.